In RemoteDataException, the checks isFeeCredit, istheSamePerson and isBeyondPrice compare the return code against hard-coded string literals. The class already defines named constants for these codes. The checks should follow those definitions so the codes can't silently drift apart and are easier to read.

Right now isFeeCredit compares mRetCode against the literal "20216", istheSamePerson against "20204", and isBeyondPrice against "20602". The Javadoc above each method says these are the values of CODE_TWO_ONE_SIX, CODE_TWO_ZERO_FOUR and CODE_SIX_ZERO_TWO. So the same value is written in two places. If someone later edits a constant, these methods would still match the old literal. The fix is to compare against the constants directly, keeping the equals call on mRetCode and the if/else shape, so behaviour stays exactly the same.

I could also collapse each body to a single return of the equals result. That would be a separate stylistic change, though, so I'm limiting this to the literals. The constants are probably Strings holding those exact values, as the comments say; I'll confirm their types before relying on equals. mRetCode being null would still throw, as it does today. A test should check that each method returns true only for its own code and false for the other codes.